The uninitialized-property checks in BinderServerService call an opaque helper, `czl.a`, and nobody can tell what happens when `backgroundExecutor`, `binderSupplier` or `lightweightExecutor` is missing. These guards should plainly read as throwing an uninitialized-property access exception, in line with the rest of the codebase.

Each late-initialized field in BinderServerService (`backgroundExecutor`, `binderSupplier`, `lightweightExecutor`) is null-checked, and on null the code calls `czl.a` with the property name, then assigns null or returns null. The `czl` helper is probably the Kotlin `Intrinsics` runtime. Its single-letter name hides that `a` throws. That makes the following `return null` and the null assignment look like reachable fallbacks when they are really dead code after a throw. Other files are being moved from `czl.b` to `Intrinsics.areEqual` at the same time, so I'll switch these calls to `Intrinsics.throwUninitializedPropertyAccessException` for consistency.

I'll keep the trailing null assignments and the returns as they are. The compiler still needs the returns for the return paths, though the null assignments are not needed for definite assignment, and taking them out would change how the structure reads. The property-name strings stay exactly the same, so the exception messages shouldn't change. `Intrinsics` needs to be imported in this file. I still need to check that no other `czl` usages are left here. A test should bind before `binderSupplier` is injected and assert that an UninitializedPropertyAccessException naming "binderSupplier" is thrown.